The drawing and state names in the well story no longer match what they depict. "Hill scene", "swoosh", "branch" and a fish state's "palette" describe shapes and data the art no longer shows. Rename them to match the basin, rim, brow and colors they represent, so the code reads truthfully and stays easy to maintain. Rendering must not change.

SceneRenderer rebuilds its backdrop in reset() by passing fishState.palette to backdrop.loadArt. Inside draw() it calls ScenePainter.drawHillScene between the hill backdrop and the walking figure, under a translate and a 0.65 vertical scale. The field and the painter method are being renamed project-wide: the palette array becomes colors, and drawHillScene becomes drawBasinScene. The story view and the storage class already use the new names, so this file has to follow or it won't compile. The arguments, the call order and the save/restore around the squashed drawing all stay exactly as they are. That keeps the change to names only.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for one array or one method would bring back the confusion this rename removes. I still need to check any other callers of palette or drawHillScene in files I haven't touched. A test should show that reset() loads the same colors as before and that the preview draws the same frame pixel for pixel.